On the home layout, tapping "Take the style quiz" does not reliably take the reader through the quiz. The flow should be: pick a fit, continue, pick colours, then see a result page that shows both saved answers. The quiz is a main entry point from home, so it needs to work end to end and be covered by a test.

Today `handleInlineCells` in `LayoutFragment` treats every DEEPLINK cell whose `deepLink` contains "inline/" as an inline layout. It strips "inline/", parses the rest as a Uri and registers the cell in `cellMap` under its path without the leading slash. So any other inline kind, probably including the quiz cell on home, is taken for a layout to fetch, and that likely stops the tap from opening the quiz. I will narrow the check to "inline/layout/". Only those deeplinks name a layout to fetch, and every other inline kind goes back to its normal handling. I could instead exclude the quiz form by name, but each new inline kind would then need its own exclusion. Matching the one kind the method actually handles is simpler. For layout cells nothing changes: the same `replace("inline/", "")` and `Uri.parse` still run. The check still uses `contains`, not a prefix match, so I keep that behaviour. The method's comment needs updating to say that other inline kinds name no layout.

The test belongs in `LayoutFragmentTest`, which needs an import of `QuizLayoutActivity`. It taps "Take the style quiz" on home. It checks that a `QuizLayoutActivity` asks "Which fit do you like?", then picks "Tailored" and taps "Continue". A second `QuizLayoutActivity` should ask "Which colours do you wear most?". It picks "Neutrals" and taps "See my style". The test then expects a `SingleLayoutActivity` that shows "Your fit", "Tailored" and "Neutrals", which proves the answers carry through to the result.